HeaderCacheMap is written against placeholder types: CacheSource, Key and CacheEntry. It is actually meant to be two things at once. It is the map behind WorkManager's synchronized start/stop tokens, with one StartStopToken per WorkGenerationalId. It can also be built as a copy of Coil's NetworkHeaders. Because the types don't line up, callers such as TaggedPair can't hand it real WorkGenerationalId keys or get StartStopToken values back without casts that fail or code that won't compile.

The class should speak the real library types, and its documented behavior should stay the same.

Today the copy constructor takes a CacheSource and reads its `entries` field directly. For each entry it copies the value into a fresh mutable list, so later edits to this map never touch the source lists. The three lookup methods all treat keys as Key and values as CacheEntry:

- `removeEntry` removes one key and returns its value.
- The name-based bulk remove collects every entry whose key's `name` equals the given string, deletes those entries, and returns the removed values.
- `getOrCreate` returns the CacheEntry already stored for the key, or, if there is none, builds a new CacheEntry from the key, stores it, and returns it. Repeated calls therefore give the same instance.

Those placeholder types are the whole problem. The real keys are WorkGenerationalId and the real values are StartStopToken. The name that bulk removal compares against is the work spec id, exposed through `getWorkSpecId()`. The constructor's real source is NetworkHeaders, whose map comes from `asMap()` rather than a public field.

I'm retyping in place rather than adding a wrapper or a second class. The map itself stays a raw LinkedHashMap either way, and a parallel class would split one collection across two types that TaggedPair would then have to pick between. The constructor's copying behavior stays exactly as it is. The one assumption is that `asMap()` yields collection values, as `entries` did. I'll also add a class comment saying which roles the map plays.

In TaggedPair, three methods lock on `secondary` and call into this map: `getOrCompute`, `getOrComputeCached` and `contains`. They have to move to WorkGenerationalId parameters, and the first two must return StartStopToken. Other call sites probably reference Key or CacheEntry too and still need a look.

Tests should pin down four things:
- `getOrCreate` returns the same StartStopToken on repeat calls, and that token carries the key it was created for.
- `removeEntry` returns that token and leaves the key absent afterwards.
- Removing by work spec id drops every generation of that id and leaves other ids alone.
- Mutating a list in a map built from NetworkHeaders does not change the headers it was copied from.